The QR card screen does nothing yet: opening it shows an empty activity with no layout. Users need to share a site, a group or another user as a scannable QR code, for example from the sites list, the Me tab, a group's settings or a user's profile. The screen should show a toolbar with a back arrow, the name of whatever is shared, and a QR code holding an in-app link. Scanning that link in the app should reach the site, or open the chat with that group or user. Without it, people can only share these by typing addresses or ids.

Today the QR activity is only a placeholder: a bare AppCompatActivity with a comment saying it gets filled in by the sites and Me tab work. It sets no layout and reads no extras, so any caller that starts it gets a blank screen. I want one screen that covers three cases, chosen by an integer type in the intent: 0 (the default) for the site itself, 1 for a group whose id comes as a group id extra, and 2 for a user whose id comes as a user id extra. The site always arrives as a parcelable under the usual key_site extra.

The three cases differ only in the name shown and the link encoded, so I don't want three activities. Making and drawing the bitmap and loading the group or user profile mean background work, and I don't want that in the activity. Other screens already follow the presenter and contract split built on BaseMvpActivity; the user profile screen does. So I give this one a contract too. It has a presenter that can create an image from a string and load a group or user profile, and a view that receives the bitmap and the loaded SiteGroup or SiteUser. A site needs no lookup, so I set its name2 straight away and ask for the image at once. For a group or user, the name and the image wait for the profile callback, because the id alone does not give a display name.

I build the link by parsing the site's getServerAddressForApi2 with URI and writing duckchat:// plus the host. I add the port only when the URI has an explicit one (getPort is not -1), so default-port sites get a clean link. For a group I append /?page=groupMsg&x= and the group id, and for a user /?page=u2Msg&x= and the user id. I put the format in the class comment so the scanner side can be checked against it. I can't tell yet whether every stored address parses to a non-null host, so that is worth a look. I also keep a reference to the avatar view, but nothing fills it in this pass.

For the toolbar I clear its title, put the label in the shared title TextView, and turn on the up arrow. The new friend screen handles android.R.id.home by hand. Whether BaseMvpActivity already does this needs checking, or the back arrow may do nothing. Alongside this I need the layout with the avatar, name, image and toolbar views, the QR label string, the contract, and a presenter that can actually make the QR bitmap.

A test should open the screen once for each type against a known site. It should check that the name TextView shows the site name, group name3 or user nickname. It should decode or capture the string passed to createImage and check the exact link, both for an address with a port and for one without.